The folder view holder no longer compiles. Opening a folder still calls the features interstitial through a helper class that is going away. The long-press path that pre-selects a set for the video folder edit screen also uses field names that `MediaDataSource2` no longer has. Folder taps and the edit entry point must keep working exactly as before after the wider rename.

Right now `FolderViewHolder2` handles two actions. On a click it wraps opening the folder as `UiActionTask(this, 2)` and passes it to `InterstitialHelper.showFeaturesInterstitial` along with the adapter's activity. The edit path sets the data source's `loaded` flag to true, appends `this.mediaSet` to `selectedSets`, and then starts `VideoFolderEditActivity` through `AndroidUtil.start`. Across the project the interstitial entry point now lives on `app.common.AppHelper`. `MediaDataSource2` now exposes `active` and `extra` where it had `loaded` and `selectedSets`; `VideoListFragment` already reads `active`, and its `items` list is now `data`.

So this holder only needs to be retargeted. I'll swap the import and call the same `showFeaturesInterstitial` signature on `AppHelper`, then rename the two field accesses. Wrapping them in new accessors would only add indirection the rest of the code doesn't use. The behaviour has to stay the same: sets already selected remain in `extra`, and this set is appended rather than replacing them. I still need to check that `AppHelper.showFeaturesInterstitial` takes the same activity-and-runnable arguments and runs the task. A test should confirm that the edit path leaves `active` true with the set appended to `extra`, and that a click still reaches action 2.